Feedback submission hands its whole server round trip to one shared call with a few opaque arguments: a wait limit and a parse-type number. The feedback task cannot be read, tuned or debugged on its own terms, and the SMS request task has the same problem. The feedback task should plainly own its flow: send the signed request to the server's cpServer endpoint, wait a bounded time for the reply, reject a reply that fails verification with an empty result, and parse a good reply as feedback.

Right now requestFeedback is a single call to RequestSender.exchange with the activity, the signed request, 200, a new AuthXmlParser and 6. Everything that matters happens behind that call: where the request goes, how long we wait, what happens on a bad or missing reply, and which parse mode runs. SmsRequestTask makes the same kind of call with 300 and 2. I want each task to spell out its own sequence, so the two can be read and changed on their own, instead of sharing behaviour through positional magic numbers.

The inline flow builds the URL from KeyboardState.serverBase plus "/cpServer" and sends through Utils.sendRequest. It stores a new RequestSender and the ServerResponse in CPGlobaInfo, then calls send. It then polls CPGlobaInfo.responseXml every 300 ms. If CPGlobaInfo.serverResponse becomes null, it returns null as a cancel. Once the counter passes 200, it stops waiting. A still-null responseXml returns null. A response that fails Utils.verifyResponse clears responseXml and returns a SignVerifyResult wrapping an EmptyResponse. Otherwise AuthXmlParser runs with parse type 6 over a StringReader, and any parse exception returns null. I'll add a comment naming type 6 as feedback handling, and import StringReader and Objects.

SmsRequestTask gets the same shape with a limit of 300 and parse type 2. Whether RequestSender.exchange has any callers left afterwards needs a look. The loop trusts responseXml being null at entry, so I should check what resets it between requests. Tests should pin the cancel path returning null and the timeout returning null. They should also pin that a failed verification gives an EmptyResponse result and clears responseXml, and that a valid reply is parsed with type 6.